In the resources window, several parameters and local variables carry names that contradict what they hold, which makes the code misleading to read and maintain. LoadData and LoadDataNiveaux take a whole array of subjects or levels but call it an enseignant identifier. LoadDataRessources calls a resource array an ID. In Pouvoir, the profile id lives in a variable named like a "to load" flag. The backup reader reuses an establishment-list name for any saved text. The new-resource handler calls a resource object a window name. I want every one of these names to describe its actual content, with no change in behaviour.

Every one of these names contradicts a comment or call sitting right next to it. fWD_loadData receives pWD_IDEnseignant, yet the first thing it does is pass that value through WDParametre.traiterParametreTableau as a one-dimension array of GWDCMMatieres, then copy it into vWD_gtabListeMatieres. The comment above that call already says the value becomes the subject list and is not a single identifier. fWD_loadDataNiveaux repeats the same pattern with GWDCMNiveauxEtablissements and also calls its parameter pWD_IDEnseignant, most likely inherited by copy-paste. fWD_loadDataRessources names its array pWD_IDRessource, even though it reads PROP_OCCURRENCE on it and assigns it to vWD_gtabListe.

The locals are no better. In fWD_pouvoir, vACharger receives mWD_gsIDProfil and is passed as the second argument of fWD_controle, so it is a profile id and not a flag. In the init path, vsListeEtab first holds the text of the "FNiveauxETS" backup and then the text of the "FMatiereZUA" backup, and neither one is an establishment list. The comment above its declaration already says it is reused for both backups. In the new-resource option, vsFenetre starts as WDVarNonAllouee.ref, is then given a new WDInstance of GWDCMRessourcesEtablissements, and ends up as the first element passed to ouvreFille. It is the empty resource object that puts FEN_Nouvelle_ressource in creation mode, not a window name.

So the cause is plain mislabelling, and a local rename fixes it. I'll use pWD_tabListeMatieres, pWD_tabListeNiveaux and pWD_tabListeRessources for the three callback parameters. For the locals I'll use vIDProfil, vsSauvegarde and vclRessource, which follow the prefixes the file already uses: "tab" for arrays, "s" for strings, "cl" for class instances. I considered giving the backup reader two separate variables, one for levels and one for subjects. I decided against it because the existing comment deliberately documents the reuse, and a neutral "backup" name describes both uses honestly without changing the structure.

The one thing I must not touch is the set of procedure names. The comments say the business layer receives the strings "FEN_Ressources.LoadData", "FEN_Ressources.LoadDataRessources" and "FEN_Ressources.LoadDataNiveaux" as callbacks. They also say that renaming a procedure breaks the refresh without any compile error, and that initExecProcLocale has to stay paired with the procedure name. I will therefore leave the method names and the initExecProcLocale arguments exactly as they are and rename only parameters and locals. None of these are fields, so nothing outside the methods can refer to them.

Within each method, every reference has to follow the rename. For the callbacks that means the reassignment after traiterParametreTableau, the setValeur calls and the occurrence check in LoadDataRessources. For fWD_pouvoir it is both the setValeur and the fWD_controle argument. For the backup reader it covers the two recupBackup assignments, the two getDonneeBinaire calls and the two tests against "" and "[  ]". For the new-resource handler it is the declaration, the WDInstance assignment and the ouvreFille array. Argument order for ouvreFille and fWD_controle stays the same. I will still grep the project for the old identifiers to make sure no generated helper mentions them.

Since behaviour does not change, testing should confirm that nothing moved. The subject and level combos should still fill through the LoadData and LoadDataNiveaux callbacks. The resource repeater should still show the IMG_Toast placeholder when the result has fewer than one occurrence and hide it otherwise. Backups holding "[  ]" or empty text should still be skipped, and the new-resource window should still open in creation mode with its parameters in the same order.